The 附近设备 screen shows every bin on the map, names the nearest one, and offers 导航 to it. Once a user has walked to that bin, though, there is no way to start putting rubbish into it from this screen. The screen should offer 投放, which opens the Bluetooth put-in at the bin it is showing, so the user goes straight from finding a bin to using it.

Right now NearbyActivity receives "mapData" and "locationBean" from DeviceCodeActivity. It marks every bin, centres on the nearest one and shows its name. The single click handler, onViewClicked, covers img_back and tv_navigation, and tv_navigation calls showNavigation. What I need is a tv_putin entry that starts PutinActivity for this bin. PutinActivity has to know which bin to connect to. The title shown on the map is the bin's series number, and the smart bin advertises that same series number as its Bluetooth name. So I pass locationBean.getTitle() as the "seriesNo" extra. I don't add a separate lookup. PutinActivity's handling of that extra still needs a look.

The layout needs a tv_putin view. Because the click goes through ButterKnife, the NearbyActivity_ViewBinding also has to bind tv_putin and release it in unbind. The navigation case returns early in some situations, and I should check whether the 投放 case needs a similar guard so it doesn't run when locationBean is missing. A test should tap 投放 on the 附近设备 screen and check that PutinActivity starts with seriesNo set to the nearest bin's name, for example MD-A02. Ideally it also checks that the put-in then reaches the simulated bin over Bluetooth.